The history list crashes when a transaction record has no amount, because the row binding assumes the amount text is always present. Rows with a missing amount should display normally, showing the amount in green like non-negative values, rather than taking down the screen.

Right now HistoryListViewHolder reads the sign straight off the amount string. If data.amount starts with "-", the amount view turns colorRed. Otherwise it turns colorGreen. The existing comment even notes that a null amount throws, and it does, because startsWith is called on null. So a single record with no amount is enough to break binding for the list. The if/else already sets a colour on both branches, which matters for recycled rows, and I want to keep that behaviour.

The smallest fix is to check for null before calling startsWith, so that null goes down the green branch. I could have added a separate null branch with its own colour. That would add a third state, though, and the comment treats green as the default for anything that is not negative, so null should simply join that group. I'll update the comment to say this. A test should bind a null amount and expect green with no exception. It should also check that "-120.00" is red and that "120.00" and "+5" are green, including when a row that was red gets recycled.